When a user deletes an answer on a question's detail page, the answer count shown in the question lists goes wrong. A row can lose a count it never had, or the wrong list can change. The correct row in the list the question was opened from ("all" search results or "my" questions) should drop by one, so counts stay accurate without a refresh.

Today every row tap in QuestionsAdapter sends "from"="all" to QuestionDetailPage, along with the question id and list position, whichever list the adapter is showing. The detail page cannot tell which list it came from. On answer deletion, AnswersAdapter decrements `count` in both QuestionsListFragment.questions and SearchResultsFragment.results. It indexes them with the answer's own position, which points into a different list. A bad index is caught and only logged. I want the adapter to report its real source. It is "all" when its `questions` list is the same instance as SearchResultsFragment.results, and "my" otherwise. I use reference equality because the adapter holds no other marker.

I am not adding a constructor flag, because that would mean touching every place that builds the adapter. The detail page needs to keep `from` as a field rather than a local, and expose the adapter that matches it. That way AnswersAdapter can decrement `questions.get(page.position).count` on that one list only. This relies on the adapter's `questions` field being reachable from AnswersAdapter, which probably needs checking.

Edge cases: if the search results list is ever rebuilt as a new instance, the identity check sends "my" for search rows. Also, if the list changes while the detail page is open, `position` can go stale. A test should open a question from each list, delete an answer, and confirm that only that row's count drops. While here, I am also switching to the renamed App.getImageLoader() and the real androidx AppCompatActivity import.